The track screens decide what to do from operation names ("MyTracks", "Favorite", "LookAround") and search types ("Local", "Web") that are typed as raw strings. The same strings appear again in several activities, including the track details screen, the list, the filter menu and the menus. A typo in any one copy would quietly break a mode without any compiler warning. These names should be defined in one place and used the same way everywhere, and behaviour must not change.

In TrackDetailsActivity the operation stored in Global is checked against string literals. The favorite button is hidden for "MyTracks". The save flow branches on "Favorite" and "LookAround". btnStartOnClick checks LookAround or Favorite together with isFavorite being 0. The same literals are set and compared in TracksListActivity, FilterTracksMenuActivity, TracksMenuActivity, BaseActivity and BaseListActivity. The search type is handled the same way. Nothing ties the setter side to the comparison side except identical spelling.

I'm putting the five values into String fields in a shared helpers class, Constants, next to Global and DBAdapter. I'm not switching to an enum, because that would change the types of Global's getOperation and setSearchType and every caller of them. Keeping Strings leaves Global's interface alone and keeps the change to a rename at each use site.

The values must match the current literals character for character. Some checks use ==, some use equals, and TracksListActivity uses equalsIgnoreCase. If the fields are compile-time String constants, == behaves exactly as it does with literals today. Even so, mixing == and equals is fragile, and I'll treat it as a follow-up rather than part of this rename. Every file that refers to the names needs the new import, and some files not covered here probably still need a search for leftover literals.

A test should set each operation through the menu handlers and check three things. The details screen hides the favorite button only for MyTracks. The filter title matches the mode. reinitializeSearchStatus chooses Local for MyTracks and Favorite, and Web for LookAround.